The match results screen test only checks the summary text. It does not check which team is marked as the winner. That lets a regression in the team-one and team-two winner labels go unnoticed. The test should confirm that only the winning team's label is displayed.

Right now the test in MatchResultsTest gets the MatchResultsContainerActivity from the controller and idles the looper. It asserts that match_results_text equals match.getResultSummary(), then walks the fragment pages until it reaches MatchAwardsFragment. Nothing checks the winner indicators, team_one_winner_text and team_two_winner_text. The screen could highlight the wrong side, or both sides, and the test would still pass.

I'll assert the visibility of both views right after the summary check, before paging starts, since that is when the results screen is first shown. In this scenario team one is probably the winner, so team one's label should be VISIBLE. Team two's should be INVISIBLE rather than GONE, which suggests the layout keeps its space. Checking the exact constant pins down that choice. Testing both labels guards against both being shown at once. I need to import android.view.View for the constants. No production code changes.